Our RequestHelper has too many names for the same two jobs. Repositories and loaders call `execute`, `observe` or `request` to run a request tied to a screen's lifecycle, and `executeDetached` to run one with no owner. A reader cannot tell from a call site whether these behave differently, or whether a callback can still fire after its screen is gone. We want exactly one clearly named entry point for lifecycle-bound requests and one for requests with no owner. Every call site across the app should use them, with no change in behaviour.

In this repository, every lifecycle-bound call passes a LifecycleOwner, a Single from the UserApi service, a parser or mapper singleton, and a callback. They all go through `RequestHelper.execute`. Examples are `loadClaimStatus`, `loadNewUserCoupons`, `checkAppUpdate`, `loadProductDetail` and `loadUserRecord`. Two methods take no owner: the score upload near the top and `syncCoupons`. Both use `RequestHelper.executeDetached`. The comments on them state the intent. The upload "runs without a lifecycle owner, so the callback still fires after the screen" is gone, and `syncCoupons` is "detached like uploadCouponRecord". Elsewhere the same lifecycle-bound shape is called `request` (TaskLoader, NoticeRepository, SearchLoader, InviteLoader, HomeRepository) or `observe` (GiftRepository, GameListViewModel).

The problem is naming, not behaviour. The arguments are the same at every call site: owner, stream, parser, callback. Yet there are three different verbs, so a reader has to open RequestHelper to learn whether `observe` differs from `request` or `execute`. "execute" versus "executeDetached" also hides what actually matters, which is whether disposal is tied to a lifecycle. I want names that say this directly: `requestWithLifecycle` for owner-bound calls and `requestUnbound` for calls that have no owner.

I could keep one of the existing names, say `request`, and just move everyone onto it. But `request` next to `executeDetached` still doesn't say what separates the two, and `observe` suggests LiveData semantics that these callbacks probably don't have. Naming both variants by their lifecycle relationship makes the difference visible at each call site. I will keep the argument order exactly as it is, so every call site changes only the method name and nothing else. That keeps the sweep mechanical and easy to review.

Before I collapse `execute`, `observe` and `request` into one, I have to confirm inside RequestHelper that they really do the same thing. That means the same scheduler hops, the same error wrapping into Resource, and the same disposal on the owner's destroy event. If one of them differs, say `observe` delivers on another thread or handles errors differently, then merging them quietly changes behaviour, and that variant needs its own treatment. GameListViewModel passes `games` as the last argument, which may be a LiveData or a callback-shaped holder. It needs a look to make sure it still fits the merged signature. Streams that already use `onErrorReturn` (new-user coupons, the upgrade reward, categories, search, invites, the notice list) and GiftRepository, which has none, must keep reaching the parser the same way.

The sweep touches many files beyond this one. They include CouponCenterRepository, CategoryLoader, HomeRepository, and probably more I have yet to open. Whether the old names stay in RequestHelper as deprecated forwarders or are dropped outright depends on whether any callers are left. A project-wide search for the old names should come back empty before I remove them. The parsers and mappers are untouched. Side effects that some parsers carry, such as storing game coins or writing the score to the local database, run exactly as before.

A test should fix both contracts. With `requestWithLifecycle`, the callback gets the parsed Resource while the owner is active, and gets nothing once the owner is destroyed before the Single emits. With `requestUnbound`, the callback still fires after the screen that started the request has gone away. A test should also confirm that the two unbound repository calls go through the unbound variant. If they were accidentally bound to a lifecycle, uploads and syncs could be dropped when the user leaves the screen.